The click handler and the result handler in NewSuperviseSafeActivity are harder to read than they need to be. The "环节描述" and "环节备注" cases each declare their own numbered Intent variable (intent2, intent3) just to open DetectionModifyActivity. The LINK_BIG and LINK_SMALL result branches track whether the selected code differs from the current one with a flag named bExits, which suggests "exists" when it really means "changed". Please tidy both spots so the names say what they mean. Behaviour must not change at all: same screens, titles, request codes and update logic.

In the click handler, the rl_linkdis and rl_remake cases each build a new Intent for DetectionModifyActivity, put a "title" extra of "环节描述" or "环节备注", call startActivityForResult with LINK_DIS or LINK_REMARK, and suppress the transition animation. They use the one-off locals intent2 and intent3. Numbered names like these usually mean one variable was copied case by case. I want these two cases to assign to a single shared `intent`. Before I do that, I need to confirm that an `intent` variable is declared in the method scope ahead of the switch and is not final. Otherwise the reassignment won't compile. If it isn't declared, I would declare it once above the switch rather than bring back per-case names.

In onActivityResult, when resultCode is 200 and data is non-null, the LINK_BIG branch reads a LinkClassBigCodeBean from the "code" extra. It sets the flag to false only when the existing bigCodeBean's trimmed linkclass_bigcode equals the incoming one. It sets it to true when the codes differ or when bigCodeBean is null. When the flag is true it replaces bigCodeBean and shows and fills the hidden row. The LINK_SMALL branch does the same for linkclass_smallcode. The flag therefore means "the selection changed", not "it exists". The name bExits suggests the opposite of a true check and invites a wrong edit later. Renaming it to bChanged states what it actually means.

I'm deliberately not restructuring the comparison, for example by folding the nested if/else into one boolean expression or pulling out a helper. That would be a nicer shape, but it risks subtly changing the null handling or the trim behaviour. The goal here is a pure rename with no change in meaning. The flag is declared once before the switch and assigned in every path before it is read, so renaming all of its uses in both branches is enough. I'll search the whole method to make sure no other case still refers to the old name.

There is nothing new to test in terms of behaviour. What matters is that the code compiles and that nothing moves. Tapping each row should still open DetectionModifyActivity with the right title and request code. Picking the same big or small code again should leave the displayed values alone. Picking a different code, or picking one for the first time, should update and reveal the hidden row.